The chat screens identify function-panel entries and keyboard/panel states with bare numbers such as 101, 102 and the keyboard state 102. The same values are repeated across several activities, and the comments have to explain what each number means. Readers and maintainers want these magic numbers replaced by named values, so the intent is clear and the screens cannot drift out of sync. Behaviour should not change.

In this activity, buildChatFunctions gives the photo entry the id 101 and the album entry the id 102. Separately, onBackPressed compares mLayoutChat.getKeyboardState() against 102 to decide whether back should hide the open panel. The same 102 therefore means two unrelated things, which invites confusion. The sibling chat activities repeat the same literals, and the base activity switches on 100/103/102. I want the function ids and keyboard states to refer to named constants that live with their owners: ChatFunction.TAKE_PHOTO and ChatFunction.ALBUM for the entries, and AutoHeightLayout.KEYBOARD_STATE_FUNC for the panel-open state. That is better than declaring private constants in each activity, because every screen then shares one definition.

The constants must keep exactly the old values, so ids and state comparisons are unaffected. The other chat activities and the base activity's switch need the same substitution. A test only needs to confirm that back still hides the panel when it is open, and that the photo and album entries keep working.